Two tests in NetEngineTest each spell out the same anonymous INetEngineListener. Its onSuccess records the response and its onFailure records the return code. The only difference is where the value ends up: an AtomicReference in one test and a list in the other. The duplication makes the tests longer than they need to be and hides what each test is checking. I want both tests to share one way of collecting a listener's outcome, with no change to what they assert or how they behave. Future tests should be able to reuse it too.

Right now two test methods each build an anonymous INetEngineListener<GeneratedMessage> inline. In the first one, onSuccess does answer.set(response) and onFailure does answer.set(ret). In anAnswerLandingAfterAnotherLoadIsCachedUnderItsOwnRequest, the same two callbacks call answers.add instead. The listener body is identical each time, apart from the operation that stores the value. Repeating eleven lines of boilerplate around a one-word difference makes the setup harder to read than the assertions it feeds.

I'll factor it into a private static helper that takes a Consumer<Object>. It returns a listener that passes either the response or the integer failure code to that consumer. Each test can then pass a method reference, answer::set or answers::add. AtomicReference.set returns void, and List.add returns boolean, which a Consumer reference simply discards, so both fit. I'm choosing Consumer<Object> over a generic parameter because both sinks are typed as Object holders. That matches how the tests already mix GeneratedMessage and Integer values. I thought about a shared field or a small recording listener class, but a field would carry state between tests. A lambda sink keeps each test's storage local and visible where it is used.

Behaviour has to stay exactly as it is. Failures still store the boxed int ret, and errMsg is still ignored. The first test's waitUntil on answer.get() != null and its cast to CsSearch.GetSearchNavResponse depend on the success path storing the response unchanged, and it still does. The second test depends on the order and count of entries in the list, including the comparison between answers.get(0) and answers.get(3). Every callback still makes exactly one sink call, so that holds. The one listener instance is reused across several loadData calls, and that stays fine because the helper's listener has no state of its own beyond the sink.

I need one extra import, java.util.function.Consumer. Nothing outside this test class changes. No new test is needed for the helper itself. The existing two tests passing unchanged is the check that the refactor kept their meaning.